The Zigbee "is scanning" interactor, like the KNX data sources and stores, is written against RxJava types that have unclear short names such as `ac` and `a(...)`. This makes the code hard to read and maintain. It should use the standard, readable RxJava names without changing behaviour.

Today IsScanningZigbeeInteractorImpl imports `d.a.ac` and returns `ac<Boolean>`. Its execute() calls `zigbeeDataStore.isScanning().a(single())`. Here `ac` is the single-value reactive type and `a(...)` applies the transformer from BaseInteractor. The names are unclear, and the KNX data sources and data stores are moving to `io.reactivex.Single`, `Completable` and `Observable` at the same time. This interactor needs to match them, or its signature will no longer line up with ZigbeeDataStore and its interface.

I am renaming only, not rewriting: `ac` becomes `Single`, and the `a(single())` call becomes `compose(single())`. The comment about not being interchangeable with GetZigbeeStatusInteractorImpl stays, because single() is still applied. I still need to check that ZigbeeDataStore.isScanning(), the IsScanningZigbeeInteractor interface and BaseInteractor.single() already use `Single` and a matching transformer type. A test should confirm that execute() emits the data store's boolean through the single() transformer.